Tapping the QR scan action on the connection configuration screen starts the scanner right away, without checking whether the app has camera permission. On newer Android versions the camera may not have been granted yet, so scanning fails or the app misbehaves. The scan action should check for camera access first. If access is missing, it should ask for it, with an explanation when Android suggests one, and scanning should begin only once the camera is allowed. Users can then set up a connection by QR code without confusing failures.

Right now the click listener on the activity action forwards the click straight to `scanQrCode()` on `ConnectionConfigActivity`, so nothing checks camera access first. The activity already extends `RequestPermissionAppCompatActivity`, and a `PermissionHelper` exists. That suggests the project already handles runtime permissions elsewhere. This entry point simply skips that step.

I'll give the activity a small wrapper method, `runActivityAction()`, and point the listener at it instead of at `scanQrCode()`. The wrapper uses `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If the permission is granted, it scans immediately. If not, and `ActivityCompat.shouldShowRequestPermissionRationale` returns true, it hands off to `PermissionHelper.showQrCameraPermission` to explain why the camera is needed. Otherwise it calls `ActivityCompat.requestPermissions` with request code 100. Keeping the check inside the activity, not the listener, fits the listener's comment that all logic lives in the activity. It also lets `scanQrCode()` stay public and unchanged for any other callers.

The result path needs a look. I expect request code 100 to be answered through `PermissionHelper`, which calls `scanQrCode` on grant, and `showQrCameraPermission` has to be added or confirmed there. I also need to check that the manifest declares the camera permission. The denial case is an edge case: if the user refuses, scanning must not start. Tests should pin down three things: a granted permission leads straight to `scanQrCode`, a missing permission leads to a request with code 100 or to the rationale, and a grant in the result callback starts the scan.